The QR code printed on each student's marksheet in the class PDF does not identify the student. Its first three lines are always the literal words "name", "father" and "class_name [roll]", so every QR code in a class looks alike apart from the totals. Anyone scanning a sheet cannot tell whose result it is. The QR code should carry the student's actual name, father's name, and class with roll number in brackets, followed by total, percentage and grade as before. The test should check this on each page of the generated PDF, not just that the file exists.

In All_Student, the QR payload for each marksheet is built from three fixed strings and then SUM_TOTAL, the formatted percentage and the grade. The surrounding loop already has the per-student values in marksheet.get(i).hasmap, under the "Name", "Father" and "Roll" keys, and Class_Name holds the class. The cause is simply that placeholder text was never replaced with those lookups. I will concatenate the real values in the same order and with the same separators, so the class is followed by the roll in square brackets and the tail stays unchanged. I will also update the comment that describes the payload.

The existing OldPdfTest for the two-student class checks the page text and only asserts that class_5_MarkSheet.pdf is a file. That would never have caught this bug, so the test needs to read the QR code back out of the PDF. ZXing is probably already on the classpath because QRGEncoder is used. I will write a helper that opens the PDF with PdfReader and walks the page's XObject resources, keeping only image streams. For each image it builds pixels from the stream bytes and tries QRCodeReader, returning the first one that decodes. The encoder swaps colours, drawing white modules on black, so the helper inverts the luminance before decoding. I am assuming the stream bytes are raw samples, which probably holds for how the image is embedded, and I will check that.

The image may have one or several bytes per pixel. I handle that by using a step of bytes.size / (w*h) and sampling one channel. Other images on the page, such as a logo, simply fail to decode and are skipped by runCatching inside firstNotNullOf.

The test should pin down only the first four lines of each page's QR code: name, father, "5 [roll]" and the total. For Ravi that is "Ravi\nMohan\n5 [12]\n121" and for Asha "Asha\nGopal\n5 [3]\n0". The percentage and grade depend on formatting and grading rules this fix does not touch, so I leave them out.